On the main screen every key press is swallowed, so the hardware volume buttons do nothing while it is open. Confirming the exit dialog can also fail to close the app when the dialog shown is not the exact instance held in the activity field. Back should still ask to exit, other keys should behave normally, and confirming exit should always close the app.

Right now Main.onKeyDown shows the exit confirmation on Back and then returns true for every key code. That consumes volume and every other key before the system sees it. My fix returns true only for KEYCODE_BACK and hands everything else to super.onKeyDown, so the framework's default handling still runs. A test should check that onKeyDown with KEYCODE_VOLUME_UP returns false while the exit dialog behaviour on Back stays as it is.

onDialogPositiveClick compares the dialog by reference to dSalir. If the fragment manager recreates the dialog, for example after a configuration change, the dialog that calls back is no longer dSalir, so the audio keeps playing and finish is never reached. The dialog is shown with the tag oLenguaje.getsSalir(), so I match it through findFragmentByTag with that tag instead. This is also how the end dialog is already matched in JugarArrastra. Jugar and JugarArrastra need the same fix for their exit checks. The existing test then taps Aceptar and should confirm the activity finishes.